The video call screen no longer builds against the rest of the app. It imports helpers under unclear short package names, uses the user-info type from an old location, and adds the call fragment to a container id that probably no longer matches its layout. It should compile again with the same behaviour: call status updates stop when the screen is destroyed, and the call fragment appears in the video area.

Right now VideoCallActivity pulls f_2 and b_2 from h3 and k3 and chains callStatus through y7(f_2.a(b_2.i(this, ON_DESTROY))) and then e { applyStatus(it) }. The comment says this is a lifecycle-bound subscription disposed on ON_DESTROY, so it is AutoDispose's autoDisposable with an AndroidLifecycleScopeProvider scope. Other screens, such as LiveCourseActivity and the conversation and live preview fragments, are moving to that form. I'll import autodispose2.AutoDispose and AndroidLifecycleScopeProvider but keep the f_2 and b_2 aliases, so the call shape matches those files. Then I'll write the chain as to(...).subscribe { ... }. I'll call getCallStatus() on the view model, since its status stream is probably exposed as a getter rather than a Kotlin property. The ON_DESTROY event stays as it is, so disposal timing does not change.

IMUserInfo moves to app.im, and ActivityExt.addFragment becomes the addFragment extension from app.ui.ext. The extension call takes the activity as its receiver instead of as an argument. I also need to check that ActivityVideoCallBinding's layout really declares video_container. The fragment_container id is probably gone from it, and if it is missing the build fails or the fragment has nowhere to go. VideoCallFragment.newInstance(isInboundCall) stays unchanged. A test should check that status updates reach applyStatus while the activity is alive and stop after it is destroyed. It should also check that VideoCallFragment ends up inside the video container.